The mood-list fragment on the Mine screen, like several other screens, is full of bare numbers. It uses the literal 2 as the request code when it opens the take-photo screen through the parent fragment. It uses 10 as the page size for fetching feelings. It uses 1 to mean "male" when setting the sex icon. These values are repeated across fragments and activities, and nothing ties them together, so changing the page size or the gender coding would mean hunting down every copy. I want them to refer to single shared named definitions while the behaviour stays exactly the same.

Right now MineMoodlistFragment launches TakePhotoActivity with getParentFragment().startActivityForResult(intent, 2). The parent, MineFragment, probably switches on that same 2 in its onActivityResult, so the two places only agree by coincidence of typing the same digit. I'll point the call at a request-code field on MineFragment (REQ_ADDFRANK). The parent's result handler still needs a look to confirm it uses that field. The request code then has one owner, the fragment that receives the result. Putting it in a general constants class would split it away from the handler that depends on it.

Paging is the other repeated value. The initial fetch sets ffp.start = mStartPage * 10 and ffp.count = 10. The re-fetch path asks for start 0 with count mStartPage * 10 and then decrements mStartPage, because the refresh will count those pages again. Every one of these 10s has to become the same shared page-size constant, Constant.PAGE_DEFAULT_COUNT. If only some change, the re-fetch count and the per-page offset drift apart and rows get skipped or duplicated. FeelingNearFetchParams' default count of 10 should use the same constant. NearyFragment keeps its own mPageCount of 20, and I'm leaving that alone.

Gender gets the same treatment. The adapter's svSex.setSex(mUserInfo.gender == 1) becomes a comparison against Constant.GENDER_MAN. The same change goes into MineFragment, MineFrankFragment, ActivityDetailsActivity and NearyFragment, where the filter values 0/1/2 become GENDER_NONE, GENDER_MAN and GENDER_WOMAN. The constant values must stay exactly the same, because the server interprets them. A test should confirm that the page requests carry the same start and count values as before, including after a re-fetch. It should also confirm the sex icon for gender 1, and that the result from the take-photo screen still reaches MineFragment's handler.